SetWallpaperAction1 only exposes a setWallpaper method, so it cannot be handed directly to a coroutine launcher that expects a suspend block taking a CoroutineScope. Callers need to launch it as that block, like the other wallpaper actions and background tasks.

SetWallpaperAction1 holds the cropped bitmap, a BooleanRef flag and the WallpaperManager, and its setWallpaper method does the work. Per its doc comment, it clears isWallpaperSet after success, a zero result or an IOException, and lets other exceptions propagate with the flag unchanged. The class has no supertype, so any launch site needs a wrapper lambda around it. SetWallpaperAction2, SetWallpaperAction3 and the new LoadAppsTask are all being shaped as suspend (CoroutineScope) -> Unit, and this one should match so they can all be passed to launch the same way.

The plan is to make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to setWallpaper(). That means importing CoroutineScope. The scope argument goes unused because setWallpaper already switches context on its own. I am not adding a new entry point, so the flag semantics stay as documented. The call sites that construct this action still need a look, so they pass the instance itself rather than wrapping it. A test should check that invoking the instance behaves like setWallpaper, both for resetting the flag and for letting non-IOException errors propagate.